The keyboard's picked background image path is currently stored as the style's "title" and read back as a per-key "label". This misleads anyone reading or extending the theme code. The background path should be handled under a name that says what it is, with no change in behaviour.

Today InputService builds a CustomStyle, reads PREFERENCES_KEY_BGIMG and passes it to setTitle, turning an empty string into null. Later it calls theme.getKeyLabel(0) and loads the result with Glide into the input_bg ImageView. The name getKeyLabel suggests a label override for a key code, and the Pink, Purple and StarrySky factories even comment "no label override". In fact the value is only ever used as the background image path. KeyboardViewFactory ignores the argument and returns panelData.getTitle(). PreviewActivity also has to explain in a comment that the path is stored under the title.

I am renaming rather than adding a separate field. The title field has no other visible use, and a second field would leave two names for the same thing. CustomStyle, the KeyboardTheme method and every override move together: the style factories, KeyboardViewFactory and PreviewActivity's save, onIdle, refreshPreview, activity result and init paths. The abstract declaration in KeyboardTheme probably needs the same rename, and I still need to check for other callers. A null path must still fall through to the resource background. A test should pin down that a stored path round-trips to Glide and that an empty preference gives null.